The helper that reads bundled asset files such as cityData.json is called SearchCache, which suggests a search cache and misleads anyone reading the city-picker loading code. Rename it to AssetFileReader so the name says what it does, and keep every caller working.

ShopInfoFragment loads the city list on a background thread from ThreadUtils. It calls SearchCache.getJson with "cityData.json", parses the result into CityListModel with fastjson, and then calls onDataLoaded. The class's own doc comment says it reads a text file from the app's assets. The name SearchCache hides that, and it is probably why callers have scattered across getJson, readAssetFile and readAssetText. I am renaming the class only, not folding those methods into one. Merging them would change behaviour for callers that may handle a missing file differently.

The class moves to AssetFileReader in the same package. Every caller needs updating: the import and call in ShopInfoFragment, plus the address activities, one of which uses the fully qualified name inline rather than an import. I'll run a project-wide search for any remaining "SearchCache" references, including reflection or ProGuard rules. No test needs to assert the name itself. The build compiling is the check, along with confirming the city picker still fills in.